The wallets screen fragment's Rx chains and logging calls use single-letter method names (a, b, c) in place of the real RxJava and Timber methods. The file probably does not build, and nobody can read what each chain does. The same cleanup is under way in other classes such as the wallet manager, the EOS import screen and the CPU/NET fragment. I want this fragment to use the proper operator and logging names while keeping what it does today. That means the same event filtering, the same 1200 ms delayed re-check, the same disposal binding, and errors logged at error level.

Right now this fragment subscribes to several RxBus events in its view setup: token change, balance refresh, the EOS events, EOS balance refresh, cloud balance refresh and currency unit. It also runs three network or timer chains: the Alipay order status check, the pay status check and the delayed re-check that calls checkOrderPayStatus. Every one of these chains is written with bare names like `.a(...)`, `.b(AndroidSchedulers.mainThread())`, `Observable.b(Callable {...}).c(1200, TimeUnit.MILLISECONDS)`, and the error handlers call `Timber.b(it)`. Those names don't match the Observable and Timber APIs the project depends on, so the code probably doesn't compile, and it is unreadable as it stands.

The fix is to give each call its real name, decided by what the call receives and where it sits in the chain, not by its letter. The same letter `a` means three different things here. It is `compose` when it takes an RxUtil transformer such as bindPresenter, bindComposite or schedulersTransformer. It is `filter` when it takes a `Predicate<EventEOSBalanceRefresh>`. It is `subscribe` when it takes the onNext/onError lambda pair at the end. `b` with a scheduler becomes `subscribeOn`. `Observable.b` with a Callable becomes `fromCallable`, and `c` with a duration becomes `delay`. For the Timber calls inside error consumers, `e` is the right level, because these are error paths (the Chinese comment says "handle exception"). The same file-wide convention is being applied in WalletManager, EosImportActivity and CpuNetFragment, and I want this file to read the same way.

I could also fix scheduling while I'm here. `subscribeOn(AndroidSchedulers.mainThread())` on a bus observable is probably not what anyone meant, and `observeOn` would be the usual choice. But the WalletManager and CpuNetFragment changes keep `subscribeOn` for the same pattern. Changing threading in a rename pass would mix two kinds of change, and could change when loadWallets or hideWalletFragment run. I'll keep this pass to names only and raise the scheduler question separately, since it still needs a look.

Some things must not move. The EventEOSBalanceRefresh chain must keep reloading only on `FROM_NET`, because other sources are deliberately ignored. The delayed re-check must keep going through `bindComposite(disposables)` before `schedulersTransformer`, so that it is dropped along with the fragment's disposables instead of firing later. The 1200 ms value stays. The order of compose, subscribeOn and filter in each chain stays exactly as it is. `LogUtils.b` in the re-check is a project utility rather than Timber. Whether it is itself misnamed needs a check against that class before I touch it, so I'm leaving it alone.

Elsewhere, the other files in this cleanup are being converted the same way, and any shared helpers like RxUtil should already expose the transformers these chains compose. I'll search the project for remaining single-letter calls on Observable and Timber so nothing half-converted is left behind. Kotlin overload resolution on `filter(Predicate<...>)` and on `subscribe` with two lambdas should work cleanly. Still, building the module is the first real check.

For tests, the main points are these. Posting EventEOSBalanceRefresh with something other than FROM_NET must not trigger loadWallets, and FROM_NET must trigger it. A token change must hide the wallet fragment, reload and rebind. The delayed check must call checkOrderPayStatus after the delay, and must never call it once disposables are cleared. An error in any bus chain must be logged through Timber at error level and must not crash.